The cached image loader test proves too little. It hands the application's image loader a hand-written listener that grabs the bitmap from the first callback. That does not match how the app shows images in views, and it carries an `instanceof` check plus boilerplate that the other trimmed-down tests no longer have. The test should load a community post image the way a real image view receives it. It should confirm the image is cached and that the decoded bitmap is RGB_565 and 8 pixels wide.

Right now the test starts the stub server and builds an image URL from a new post's id. It fetches `getImageLoader()` from `MyApplication` and asserts that it is a `CachedImageLoader`. It then calls `get` with an anonymous `ImageListener` whose `onErrorResponse` is empty and which stores `response.getBitmap()` in an array. Once that array is non-null it checks the config, the width, and `isCached(url, 0, 0)`. That path is artificial, because the app puts images into views. Volley's `ImageLoader.getImageListener(view, 0, 0)` is the stock listener, so I would rather drive a real `ImageView` with it and wait until `view.getDrawable()` is non-null. The explicit `instanceof` check can go. `isCached` is still called on the loader, and the bitmap assertions imply that the application's loader does the RGB_565 decoding.

One edge case: with resource ids of 0, the default and error images probably set nothing. So a non-null drawable should mean the real bitmap has arrived, not a placeholder. I cast the drawable to `BitmapDrawable` to read the bitmap. Then I assert that the URL is cached, which I check right after stopping the server so it reflects the cache and not a fresh fetch, and then RGB_565 and width 8. The imports change as well: `ImageView` and `BitmapDrawable` come in, `VolleyError` goes, and I switch to the wildcard `Assert` import that the other test files are moving to.